The reply-handling code in MqttPushConnRequest is hard to follow. The fields read from the connect reply are held in locals named only str1 to str4. One of those locals is later overwritten with the certificate text. A single boolean holds first the push state and then the signature-check result. Anyone reading or changing this path has to trace each reassignment to know what a variable means at that point.

The wanted outcome is locals whose names say what they hold, with no reuse. Behaviour must stay exactly the same, including log output, return values and the order in which fields are set.

Right now the method pulls certificateId, channelId, serverPublicKey and signature out of jsonObject into str1 to str4. It computes the push flag into a local bool and copies that into this.pushEnabled. Then it overwrites str1 with the certificate text read from assets, and overwrites bool with the result of checkServerDHPublicKeySignature. After that, str3 feeds getAESPasswordAndSalt and str2 goes into the success log. The comments nearby already explain the intent, but the names fight them. The reuse of str1 and bool is the real trap, because the same name means two different things a few lines apart.

I want to give each value its own local: certificateId, replyChannelId, serverPublicKey, signature, certificate and checkSuccess. checkSuccess matches the name already printed in the log line. I use replyChannelId rather than plain channelId so it is clearly the value from the reply and is not confused with any channel id the request itself may carry. For the push flag, I assign "1".equals(state) straight to this.pushEnabled, since the temporary boolean only existed to be reused. I considered leaving the reuse and adding comments, but separate locals cost nothing and remove the ambiguity for good.

The order has to stay exactly as it is. pushEnabled is still set before the certificate is opened, so it still changes even when the check fails. A missing .crt file still throws into the surrounding catch. The log format strings and arguments keep their meaning. These are all method locals, so nothing outside the method should need to change. A test should pin down three things: pushEnabled is true only for state "1", on both the passing and failing paths; the method returns true and sets aesKey and validateKey only when the check passes; and it returns false when the certificate asset is absent.